The app's amount and date display formatting sits in a class with an unclear name, m3_2, with methods G and H, inside a com.google.android.gms package. Callers can't tell what it does, and it looks like library code. Give it a clear home and clear names so the call sites read plainly.

In ViewEventHandler, the date picker callback sets the chosen date on the calendar, stores the millis in params.date, and writes the label with a fully qualified call to com.google.android.gms.internal.measurement.m3_2.H. That method formats a Date in the locale's medium form, and G formats an amount to two decimals. Nothing in the name says so, and the package makes it look like part of a Google library rather than app code. I'm moving the class into an app-owned package as DisplayFormat, with H renamed to formatDate and G to formatAmount. The bodies stay exactly as they are, so the output does not change.

A plain rename is better than inlining DateFormat at each call site. The many call sites would otherwise need to agree on the style and locale separately, and keeping them together is why the helper exists at all. Here I add the import and swap the call. The other users need the same swap: AddOrEditDebtView, DebtorItemView, DebtHistoryFragment, TemplateLambda, ListPresenter, and DetailsJobsTest, which compares history text against the formatted date. I'll search the project for any leftover m3_2 references.